Each call to the plane-to-geodetic and geodetic-to-plane conversion helpers copies the projection parameters twice before converting a point. With many points this is needless allocation. The conversions should copy once and give exactly the same coordinates as today.

In both wrappers I build a local ZHDProjPars `t` by copying every field out of `p` with setters such as setPH, setRc and setW. Then I pass `t.clone()` into BLtoxy or xytoBL, which makes a second copy. `t` is never touched after that call, so the extra copy protects nothing. Even if the callee changes the parameters, the caller and `p` cannot see it. I keep the first copy and pass `t` itself. Passing `p` directly would drop that copy too, but then any change made by the callee would reach the caller's object, so `t` stays.

The same cleanup applies to the Malaysian class, where `reg.N`, `reg.E`, `reg.U`, `fit.N` and `fit.E` are cloned before CalZ, Forward and Backward. Those are shared fields, not fresh copies. I still need to check that those methods never write to their parameter objects. I should also check that `clone()` does only a plain copy.

A test should check two things. Converted coordinates must match the old output for sample points in both directions. The caller's `p` must be unchanged after each call.